On the very first launch, the splash screen sends users straight into the main window, so they never see the introductory guide pages. First-time users should see the guide first and enter the app from it. Later launches should still go directly to the main window.

WelcomHandler gets message 0 from WelcomeSplashRunnable on first start. It builds an intent for MainActivity, starts it, and finishes the splash activity. That makes the first-start branch land in the same place as later starts, and the guide in ViewPaperActivity is skipped. The fix is to point that intent at ViewPaperActivity. The guide already shows its enter button on the last page and opens the main window from there, so the handler no longer needs the MainActivity import. The later-start path probably goes to MainActivity through a different message or code path. I should check that it still does, and leave it alone.

A test should start WelcomActivity with no saved "isFirst" flag and assert that the next started activity is ViewPaperActivity. A second case should set isFirst to false and expect MainActivity, with no new device registration. A third test should move the guide pager to its last page, confirm the enter button becomes visible, and check that clicking it opens MainActivity.